When a user leaves the FAQ screen, another FAQ request is fired as the screen slides out. A loading dialog reappears and the list is refilled on a screen that is going away. The FAQ should load once, after the screen slides in, and leaving it should send nothing.

In the fragment's animation hook, I load the slide-in animation or the slide-out-left one depending on `enter`. I then attach the same `AnimationListener` to whichever one was loaded. Its `onAnimationEnd` calls `getFaq()`, and the existing comment already admits this also runs at the end of the exit animation. So pressing back triggers a second request on the way out. That probably explains the dialog showing after the user leaves.

The smallest fix is to attach the listener only when `enter` is true. The exit animation then plays with no callback. I'm not moving the load into `onViewCreated`, because the comment says the request should start only after the slide has finished. I'll update the comment to say it runs after the slide-in only. The test should open the FAQ, wait for the list and for the dialog to close, and press `back_image`. It should then check that the screen is `SettingFragment` and that no dialog is showing.